The premium filters screen still reaches the Android context through ResourceProvider's getContext() getter call. Other view models in the project are moving to Kotlin-style property access on the provider, so this screen should use the same access. It should build its layout managers and read its raw XML and plist files exactly as it does now, and stay consistent and compiling alongside the rest of the migration.

Today SelectPremiumFiltersViewModel calls resourceProvider.getContext() in four places. Two build the layout manager: a row-direction FlexboxLayoutManager for lifestyle and vibes, or a vertical LinearLayoutManager for the other types. The other two pass .resources to XMLLoader.loadXML and PListParser.parseXml, which read the same raw file twice. Elsewhere in the project, BedroomOnboardingViewModel already reads resourceProvider.context and ArchetypeQuizResultViewModel is switching from getContext() to it, so the provider probably exposes context as a property now. If the explicit getter no longer exists, this file breaks the build; if it still exists, the mixed styles are inconsistent.

The fix is a mechanical swap from getContext() to context at each call site. No other code in the function changes, so the flex direction, justify content, orientation, and the plist root position and indices stay the same. I could add a getContext() shim on the provider instead, but the neighbouring changes show the direction is property access, so a shim would only postpone the work. I should still search for any remaining getContext() callers on ResourceProvider. A test should pin down that each type still gets the correct layout manager and that the parsed positions list is unchanged.